The sticker dialog's Add should let people find a picture online by typing words, pick one of the results, and keep it as one of their own stickers. Today the sticker search results page does only one thing when a result is tapped: it sends that image as a sticker. That makes it useless for building up a personal collection. Reusing the same results grid, tapping a result in the Add flow should save the image to the user's stickers instead. Everywhere else, tapping should still send as before.

Today `onStickerClick` casts the tapped item to `StickerSearchEntity` and always hands its `code` to `StickerSearchPresenter.load`, which sends the image. The fragment has no idea where it is hosted. The new Add search screen, `NCEImageSearchView`, embeds this same fragment and calls its `search`. If the click handling stays as it is, picking an image there would send it rather than save it.

I'll branch on the host. When `activity` is an `NCEImageSearchView`, I pass the whole entity to its `addSticker` and return. That activity already knows how to download the image into the sticker folder and close itself. Otherwise the existing `load` path runs. I prefer this to a new presenter method or an argument flag. The host activity owns the "add" outcome, and the presenter's `load` is only about sending, so the fragment doesn't have to learn anything about storage.

Other signatures are moving at the same time and this file has to follow them. `BaseLifeCycleFragment` now takes the presenter type, and `OnItemClickListener` now takes the item type, as `DynamicStickerFragment` also shows. The presenter's `load` takes a `Context` with no null annotation, and I pass `context!!`. The search instance exposes `sending` instead of `enabled`, so `isEnabled` reads that. A test should check both hosts. Inside the image search screen, a tap calls `addSticker` with that entity and never reaches `load`. Inside the sticker dialog, a tap still calls `load` with the entity's code.